In the 缩水工具 大底集合 tools, if list B is typed in and later cleared by hand, running 执行 still uses the old B numbers and gives no prompt. Clearing a list should empty it, so 执行 should ask for 大底条件B again.

In these fragments each input field's text watcher keeps the parsed numbers in a builder, such as textA/textB, sourceA/sourceB, or inputBuilder. When the field becomes empty outside a nested setText call, the watcher only resets the count display to 0. The builder keeps its old content. One comment says the clear button resets the builder itself. That does not help when the user deletes the text by hand, because the run step probably reads the builder and finds data there. Rather than make every caller reset the builder, I reset it in that empty-text branch. The branch already checks the updating/isSettingText guard, so the nested callback from the field's own setText leaves the freshly written state alone. I apply the same fix to A and B in both 大底集合 fragments and to the 缩水 fragments, and I update the comments that said the builder is left as is.

The test extends setOperationOnTwoLists. After the AB交集 run, it sets dadi_shuru_b to "" and resets ShadowToast. It then runs zhixing and expects the toast 请设置大底条件B.